The distance-field label class has been moved out of the `com.prirevik.common.gdx.text` package and renamed `DistanceFieldLabel`. UI code that still imports and declares `DFLabel` no longer compiles. The hero chooser list widget and the other screens need to use the new name and package so the client builds again.

In `HeroChooserListWidget`, the branch that builds a mode banner takes the return value of `WidgetFactory.createBannerLabel(DisplayStringUtil.getModeName(gameMode), 14)` and stores it in a local typed `DFLabel`. The file imports that type from `com.prirevik.common.gdx.text`. Now that the class lives in `com.prirevik.common.distancefield` as `DistanceFieldLabel`, both the import and the local type are stale. The factory methods probably return the new type too. I switch the import and the declaration and change nothing else. The label is still added to a centered, expanding table cell on the banner stack, so behavior stays the same.

A type alias or a leftover subclass under the old name would avoid touching every caller. But it would leave two names for one widget, so I update the callers directly. The same rename is needed in `WarScreen`, `FactionScoreTab`, `ValueSelectionPopup`, `GuildShopDonateTab`, `GiftingWindow` and other files. Whether every remaining `DFLabel` reference is gone still needs a project-wide search. The check that matters is a clean compile, plus a quick look that the banner still renders.